After a screen rotation, the IMDb floating button stops searching for the DVD that is on screen. This happens in two places. One is the standalone detail screen on phones. The other is the two-pane layout on wide screens, where the details sit beside the list. Once the activity is recreated, the button no longer knows the title, so tapping it no longer opens a search for the shown film. Users rotate their devices all the time, so the button should keep searching for the displayed DVD's title after any configuration change. Tests should cover both layouts.

In DvdDetailActivity, currentTitle is filled from the intent's ARG_TITLE extra only inside the branch where savedInstanceState is null. The field's comment says this too. On recreation the fragment manager restores the fragment and we correctly skip adding another one. But the title assignment is skipped along with it, so the recreated activity's currentTitle is null and the FAB search loses its query. The list activity has the same kind of gap in two-pane mode. It saves the filter text and the spinner position, but not currentTitle, so a recreated DvdListActivity forgets which DVD the details pane shows.

For the detail activity, the simplest fix is to read the extra before the savedInstanceState check. A recreated activity gets the same intent again, so there is no need to put the title into the bundle. I'll update the comment to say so. The list activity has no such intent to fall back on, so there I'll add a saved-state key for currentTitle. It gets written in onSaveInstanceState and read in the restore branch next to the filter values. If no DVD was tapped, the saved value is simply null, and that matches the state before the rotation.

The tests should pin both paths down through ActivityController.recreate(). In the wide-screen test, I need the controller instead of a bare activity. I'll tap the fifth row (Amelie), check that no activity is started and that the fields are shown, then recreate and idle the looper. Then I'll click the FAB and expect the data Uri imdb:///find?q=Amelie&s=t. In the browser-fallback detail test, I'll keep the controller as well, recreate, tap the FAB again, and assert that the web Uri is still the one started. That proves the title survives on the phone path too.